Many of our app's fragments reach their injected loaders and formatters through a helper class, S_2, that sits in the com.google.android.gms.internal.wearable package. That internal Google namespace is misleading and fragile for our own code. Move the helper into our own utilities package under a descriptive name. Every call site should keep working exactly as it does today.

At present, ProfileFragment assigns this.loader from S_2.n(...) in two places. It passes the generatedComponent() cast to ApplicationComponentHolder, and it does this once, guarded by injectionDone. Many sibling fragments do the same. PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, ApplyLoanPreLoginFragment and others call S_2.n. WithdrawFragment, StatementOnEmailFragment and GLRepayTransactionSummaryFragment call S_2.o. The helper lives under com.google.android.gms.internal.wearable, and that package has nothing to do with this app. The name S_2 also tells a reader nothing.

I'll move the class to utils as ScreenHelpers and keep the method names n and o, so that the only change is the package and class name. Renaming the methods too would widen the churn, so I'll leave that for later. Each call site needs only its import and class reference updated. The casts and the once-only guards stay as they are. Files not covered here probably also import S_2, and I need to search the whole project for every reference before deleting the old class. Nothing should behave differently. A build that compiles, plus a fragment-attach test confirming that loader and formatter are still non-null after injection, should cover it.